When the dispatch home task screen is left and its view is rebuilt (for example after switching tabs), the task list comes back empty and stays empty until the user pulls to refresh. Also, if the user leaves before a task request finishes, the late response can crash the app. The list should reload whenever its view is rebuilt, and late responses should be ignored safely.

In DispatchHomeTaskFragment the view setup sets isPrepared = true and creates a fresh, empty adapter before lazyLoad runs. isLoaded is only set in the request's onFinish, and it stays true for the life of the fragment instance. So when the view is torn down and rebuilt while the fragment object survives, lazyLoad sees isLoaded already true and skips the first page, leaving the new adapter empty. The fix is to reset isLoaded to false right where isPrepared is set, since that point is where the empty adapter appears. I prefer this to resetting it in the view teardown, because this puts the reset next to the state it relates to, and the existing ordering comment already ties isPrepared to the first load.

The second problem is the HttpUtils.post callbacks. onSuccess, onFailure and onFinish all touch mCustListView, the progress bar and the adapter. If the view has gone before the response arrives, those references are probably cleared, and the callbacks would throw. I return early when mCustListView is null in each callback. In onFinish, isLoaded = true must still be set before that return, so the loaded state stays right. A test should rebuild the view after a load and check that the first page is fetched again. It should also deliver a response after the view is destroyed and check that nothing crashes.